The Koin definition lambdas, UserRepositoryDefinition among them, take their two invoke arguments as o0 and o1. These names say nothing about which argument is the scope and which is the definition parameters. Give the arguments names that say what they hold, so the casts and null checks are easy to follow.

In UserRepositoryDefinition, invoke(Object, Object) casts its first argument to Scope as receiver and its second to DefinitionParameters as it. It then null-checks both with Intrinsics.checkNotNullParameter. The parameter names o0 and o1 carry no meaning, so anyone reading the casts must remember the order. I will rename them receiverArg and itArg, which ties each one to the local it feeds. I am not renaming the locals. receiver and it match the strings passed to checkNotNullParameter ("$receiver" and "it"), and changing them would break that link or alter the messages.

Behaviour does not change. The signature still overrides Function2.invoke with two Object parameters, the cast order is the same, and the rest of the body is untouched. I am applying the same rename to the other definition classes so they stay consistent. Existing tests that resolve these definitions should pass unchanged.